In the league scores list, each row ignores the sizing and margins set on the root of its row layout. Rows come out with the wrong width or spacing, and should look the way the layout file describes.

Right now onCreateViewHolder in LeagueScoresAdapter builds each row with View.inflate, using App.getAppContext() and a null parent. With no parent, the root view's layout_ attributes are dropped, because nothing generates LayoutParams for them. RecyclerView then falls back to default params, so the width, height and margins set in league_scores_layout are lost. The application context also means the row probably misses the activity's theme attributes.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing parent with attachToRoot set to false. The parent's LayoutParams are then built from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong, since RecyclerView adds the child on its own. The only other edits are importing LayoutInflater and rewording the comment above the inflate call. A check should confirm that a bound row's LayoutParams carry the width and margins from the XML.